On the favourites screen, the grid's end-side padding copies the incoming start padding instead of using the end padding. When the two differ, such as with a display cutout, a navigation rail or right-to-left layout, content sits wrong against one edge. Each side should follow its own inset.

In FavouriteScreen's grid branch, I build the LazyVerticalStaggeredGrid paddings from contentPadding. Start and end each add the fixed 16.dp horizontalPadding to contentPadding.calculateStartPadding(direction). The comment states this on purpose: both sides take the start padding. That holds only when the incoming padding is symmetric. If the left and right insets differ, or the layout is right-to-left with asymmetric values, the end side is wrong. The fix is to take the end from calculateEndPadding(direction), which needs its import. Then I update the comment so that a side with 24.dp of incoming padding gets 40.dp, and top and bottom still pass through unchanged.

I don't want to use max(start, end) on both sides. That would keep the grid centred but over-pad the narrower side. The same start-for-end copy appears in the home, paywall and search content, so I fix those the same way. A test should give asymmetric content padding, in both LTR and RTL, and check that each grid edge gets its own inset plus 16.dp.